The main-menu adapter uses names that hide what they hold. The drawable array is called `back`, as if it held backgrounds, but it holds the icon for each of the six entries. The value read from a button tag and sent to the Business screen is just `x`. Anyone reading or extending the menu has to trace the code to learn what these are. The names should say what they mean, and the menu should behave exactly as it does now.

In ImageApt, the `back` array holds the six drawables that `getView` sets as the default image on the `RoundedImageView`, which is the first child of each row's `LinearLayout`. These are the menu icons (folder, gavel, groups and so on), not backgrounds. The class comment says position i indexes items, the drawable array and the hint switch together, and it calls the drawable array `back`. So the comment has to change with the field, or it will name something that no longer exists. In the button click listener, `x` is parsed from the button's tag and passed as the "choice" extra to Business. Calling the local `choice` matches the extra key and tells the reader what Business receives.

This is a rename only. I keep the odd `*1` on the parsed integer, the tag parsing and the `putExtra` key exactly as they are, because changing behaviour is outside this cleanup. Renaming the field to `icons`, rather than something like `drawables`, matches what `getView` uses the array for. It is private, so no other class can refer to it. The local variable lives only inside the listener.

The same naming cleanup is being done elsewhere, for example `cf` to `details` and `searchA` to `search` in BillsMaster. Still, I should search this file for any other use of `back` that I might miss. Nothing new needs a test. A build plus a quick check that the icons and the Business navigation still work is enough to confirm nothing moved.